The image-load callbacks across the app are inconsistent. Some build on BitmapLoader's ImageLoadTask and others on BitmapRecycler's, and the finished-load method is variously called onBitmapLoaded, onImageLoaded or onLoadFinished. Every callback should use the one ImageLoadTask API and one callback name, so load handling stays uniform.

ShareBitmapCallback2 extends BitmapLoader.ImageLoadTask.BitmapLoadCallback and overrides onLoadFinished with a BitmapLoader.ImageLoadTask parameter. It already uses the target method name, so only the owning type is wrong. I move its import to BitmapRecycler and change the superclass and the onLoadFinished parameter type to match. The body stays as is: it takes the passed bitmap and falls back to the launcher icon when nothing loaded, then shows the share dialog. That null handling is the edge case to keep.

The sibling callbacks need the same treatment. ShareBitmapCallback needs the new base class and a rename from onBitmapLoaded to onLoadFinished. GroupProductViewBinder's anonymous callback, ShareImageLoadCallback and ItemImageLoadCallback need the method rename. An override left on an old name would probably stop overriding the base method, so it would silently never run. I want @Override on each so the compiler catches this. A test should pin down that a null bitmap still opens the share dialog with the launcher icon.